Modules that were on when the client closed come back on after a restart, but they do not behave as if they had been switched on. Loading saved settings sets each module's state without running its toggle hooks, so a restored PlayerESP, for example, shows as active but draws nothing around friends. Restored modules should act exactly as if the user had turned them on with their key.

Today `Settings.read(reader, notify)` walks the saved "name ... state" lines and, for any module whose stored state differs from its current one, calls `m.setState(state, notify)`. The toggle hooks run only when `notify` is true, and the restart path evidently reads without them, since the current test asserts that no "activated" message appears. Anything a module sets up in its enable hook is therefore skipped when its state is restored from disk. That is why a restored PlayerESP gets listed but never draws its box. The flaw is that the default path skips the hooks, so I make the hooks the normal case. I rename the parameter to `silent` and pass `!silent` to `setState`. The sense of the argument flips, so every caller of `read` needs a look to make sure it still asks for what it means.

The test should restore a module whose hook matters. I bind PlayerESP to P, enable it along with Flight, quit, and restart. After the restart it must show "Highlighter has been activated!", list PlayerESP and Flight in the first render, and emit the GL vertex of Bob's box. It should also check that G still toggles Flight and that Sprint never appears.